The leanback row class is exposed under an unclear name, `c0_2`, so the test, the home handler, `TypeFragment` and `VodPresenter` read poorly. It should be referred to everywhere by a meaningful name, `ListRow`, so that code wrapping a `RowAdapter` as a home row is self-explanatory.

Right now every place that builds or inspects a home row imports `androidx.leanback.widget.c0_2`. `MultiHandler` adds `new c0_2(child)` to `home.rowAdapter`, `TypeFragment` wraps each chunk's `RowAdapter` the same way, and `VodPresenter.getView` checks `instanceof c0_2` and reads its `adapter` field to lay the row out. `MultiHandlerTest` casts `rowAdapter.getItem(1)` to `c0_2` to count the child items. The name tells a reader nothing. I want to rename the class itself to `ListRow` rather than hiding it behind a local alias or subclass, since a subclass would leave `instanceof` checks ambiguous.

The class file in the leanback widget package has to be renamed, and every import and usage updated in the same step. Otherwise compilation breaks. The public `adapter` field and the single-argument constructor stay as they are, so behaviour is unchanged. I still need to search the project for other references. The existing test should keep asserting that the second row holds 2 items via the `ListRow` cast.